OperationLock's pending wait is built on DeferredValueJob, a type with an unclear name and an unclear contract that needs manual parent wiring. The lock should rely on the standard kotlinx.coroutines primitive, so the way runExclusive suspends, gets released or gets cancelled is easy to follow and maintain.

Today, runExclusive checks whether `waiting` is null. If it is, it creates a DeferredValueJob(true), calls attachParent(null) on it, stores it in `waiting`, records the scope and enters a try block. The doc comment says the call suspends until releaseScope completes the wait or cancelPending cancels it. DeferredValueJob's constructor flag and the attachParent(null) step are opaque. What is actually needed is a parentless deferred that a caller can complete or cancel. CompletableDeferred<Unit>() does exactly that: it has no parent unless one is passed, so the explicit detach is no longer needed. I also change the field type to CompletableDeferred<Unit>? and import it.

Next I need to check that releaseScope, cancelPending and the await inside the try still compile against the new type. Completion probably becomes complete(Unit) and cancellation cancel(), and I should confirm that the existing CancellationException handling still matches what await throws. A test should pin down three things: runExclusive resumes after releaseScope; it throws CancellationException after cancelPending; and the documented behaviour of a second caller stays the same.